The add/edit transaction form saves only plain entries: it ignores splits, the people an expense is shared with, and "lent" entries. Users need to record these from the form, so saving should cover everything the app's full transaction saver handles.

Right now the AddTransactionViewModel doc says saving works "as SaveTransactionCoroutine saves an entry without splits, people or repeat". In other words, the form has its own reduced save path that drops split parts and people. The form is also gaining a "lent" type, split parts, and a field for who owes the money or who shares the expense. A reduced save would silently lose that input. Rather than growing a second copy of that logic, I want the view model to hold the state that SaveTransactionCoroutine reads, under the names it reads, and have save run that saver. Then the form and the saver cannot drift apart. The class comment has to say this instead of describing a cut-down save. The form body's doc changes to match, listing expense, income or lent and the new fields.

Loading an edited entry or a detected payment, and deleting, should behave as they do now. I still need to check how repeat is filled, because the old comment excluded it and the form may not set it. Tests should pin a few cases. Saving a lent entry should record the person who owes it. Saving an expense split with people should store its parts. Editing such an entry should reload those fields, and saving it again should keep them.